The downloads screen tests press controls with performClick, which calls the handler directly. They would pass even if a control's word were hidden, placed off the control, or covered by another view. Each test should tap where a user would, the middle of the word a control shows, and fail when that word does not appear on the control.

Right now the downloads tests call shown.thumbnail.performClick() to bring up the delete dialog, and row(0).getRoot().performClick() to start playback. Both skip layout and touch dispatch completely. A row whose Play word is hidden, or whose thumbnail is overlapped, would still pass. So I'm switching to the shared tapWord helper in ScreenTestBase, the same one the detail, home and player tests are moving to. It finds the view showing the word's text inside the control's parent and asserts that the word is shown and that its middle falls within the control's bounds. It then sends a down and an up event to the root view at that point and idles.

For delete, the word to tap is R.string.dialog_delete_positive on the thumbnail. For play, I'm targeting shownRow(0).playBtn with R.string.play instead of the whole row root, because the visible Play is what a user aims at. Tapping the root would hit whatever sits in its middle. I'm keeping the second shown.thumbnail.performClick() in the delete test for now; it probably deserves a look. The tests should still pin down two results: the negative button leaves the file in place, and Play starts IrisPlayerActivity.